The toolbar binding classes cast every findViewById result to its declared view type, though the generic lookup already returns that type. These casts are redundant noise that lint flags. The lookups should read without them, and behavior should stay the same.

In ToolbarOrderBinding's bind method, ivBack and tvToolbarTitle are fetched with rootView.findViewById(id) and cast explicitly to ImageView and TextView. The sibling bindings for search, user and user-landing do the same for each lookup. Because findViewById is probably the generic form, the variable's declared type already drives the inferred return type, so the casts add nothing. I plan to drop them and keep each declaration's type. The null checks, the missingId break, and the cast of rootView to Toolbar all stay as they are. That last cast converts a plain parameter, not a generic lookup.

A mismatched widget still fails with ClassCastException at the assignment, so behavior is the same. ToolbarSearchBinding and ToolbarUserLandingBinding have comments that say "cast", and those need rewording. A test should inflate each layout and check that each field is bound and that a missing view still reports its ID.